The Android page widget in the reader, and the small helper classes beside it, refer to nested types with a `$` in their names: `ZLViewEnums$PageIndex`, `ZLViewEnums$Direction`, `ZLViewEnums$Animation`, `ZLView$FooterArea` and `CoreReader$AnimatorTransitionChapterCallback`. The Java compiler does not resolve these as the nested types they are meant to be, so the module does not build. The references should use normal source syntax so the widget compiles again. Page turning, chapter switching, footer painting and scrollbar behaviour must stay exactly as they are now.

The widget imports `ZLView$FooterArea` and three `ZLViewEnums$…` names as if they were top-level classes. It uses those names for fields such as `animationType`, for locals in `computeScroll`-style finishing logic, in `paintToBitmap`, `advancePage` and the scrollbar thumb methods, and in the signatures of `startAnimatedScrolling` and `startManualScrolling`. In source, javac reads `ZLViewEnums$PageIndex` as one identifier. It looks for a class with that exact name, and there isn't one, because `PageIndex` is nested inside `ZLViewEnums`. Every one of these references fails to resolve, and the overridden methods then don't match the widget interface either. The behaviour is fine as written. The problem is only that the file won't compile.

The fix that fits best is to import the enclosing types and qualify the nested ones: `ZLViewEnums.PageIndex`, `ZLViewEnums.Direction`, `ZLViewEnums.Animation`. `ZLView` is already imported, so `ZLView.FooterArea` needs no new import at all. I could instead import each nested type directly (`import …ZLViewEnums.PageIndex;`) and write bare `PageIndex`. That would churn more lines, though, and lose the visible link to `ZLViewEnums`. A single import of `ZLViewEnums` covers all three enums with the least disruption. Nothing else about the expressions changes. Comparisons such as `myToScrollTo == ZLViewEnums.PageIndex.next` or the checks in `startAnimatedScrolling` keep the same operands and the same logic.

A few spots need a careful look. The `switch` in `advancePage` uses bare constants like `case next:`. That is already legal for an enum switch and needs no qualification. The `case AnimatedScrollingForward` labels switch on `mState`, which is a different type and unaffected. The two `startAnimatedScrolling` overloads and `startManualScrolling` carry `@Override`. Once their parameter types are spelled `ZLViewEnums.PageIndex` and `ZLViewEnums.Direction`, they have to line up with the declarations in `ZLViewWidget`. If that interface still uses the `$` spelling, it also needs fixing; I'll check it. The scrollbar thumb blending, the first-page back-scroll branch, and the path that opens the previous or next file and installs `ManualScrollCallback` all keep identical conditions.

The same problem reaches beyond this file. `DirectionalScrollCallback` implements `CoreReader$AnimatorTransitionChapterCallback` and stores `ZLViewEnums$Direction` and `ZLViewEnums$PageIndex` fields. It should import `CoreReader` and `ZLViewEnums` and use the dotted forms. `PagePrepareTask` passes `ZLViewEnums$PageIndex.next` to `preparePage` and gets the same treatment. `ManualScrollCallback`, `RepaintTask` and the animation classes in the same package probably have the same spelling too. I'll search the whole tree for `$` inside type names before calling this done, so the module builds as a whole rather than one file at a time.

Separately, `AddAnswerActivity` computes a 130-dp pixel height through `c.a(this,130f)`. I'm switching that to `PreferenceUtil.dpToPx(this,130f)` with a new import. It's unrelated to the view enums, but it goes out together with this build cleanup. The width arithmetic next to it, 9/10 and 10/11 of `c.r(this)[0]`, stays as it is.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should confirm the rename didn't shift any behaviour. `advancePage` with `next` and `previous` should move the counter exactly as before, including dropping "previous" on page 1. The scrollbar thumb position should still blend by scrolled percent; for current 200, target 300 and 40%, it should give 240. `startAnimatedScrolling` with an unreachable previous or next page should still open the adjacent file in the first overload, and with `current` or an unreachable page simply return in the second.